The business group thread list screen crashes when the server returns incomplete data. If a shop response has no shop info, a board response has no board info, an additional-data response has no designer list, or a thread's extra JSON has no "summary" field, the screen throws and the user loses the page. The screen should stay up and treat the missing pieces as empty or default. That means no city or shop name, a designer count of zero, no mini-program redirect, and the existing content kept. Users on shops or boards with sparse data can then still browse threads.

This activity reads several nested server objects and assumes every level is present. When it records a mobile visit, it calls shopExtraData.getShopInfo().getCitySiteId() and getShopName() with no check on getShopInfo(). The board-list callback sets bid from result.getBoardInfo().getBid(). The tab-building code calls designers.size() in two places: the default tab order and case 9 of the configured-name switch. The mini-program redirect tests data.getShopInfo().getCategoryId() right after checking that data is not null and that CommonUtil.isElrimexPackage() holds. Any of these null objects throws a NullPointerException and takes the screen down.

Two further spots fail on the parsing path. When a thread's tid equals its ref_tid, the extra JSON object is read with object.getString("summary"). getString throws when the key is absent, so a thread without a summary fails here. Later, a thread with exactly one picture writes its size through info.getThreadDetail().setHight(...) without checking that the detail exists. Earlier code in this method checks getThreadDetail() in some branches, so the detail is probably sometimes null.

I want to guard at each point of use rather than change the response models to return empty objects. The models are probably shared with other screens, and a model-level change there would hide real absence elsewhere. The shop-info fallback follows what the code already does for a missing user token: uid 0 and an empty name. So city becomes 0 and shopName becomes "". For bid I only skip the assignment, so it keeps its previous value and adapter.setBid(bid) still runs with that value. That seems better than resetting it to zero on a response that merely lacks board info. For designers I pass 0 as the count when the list is null. addTabData still receives the null list, so I need to check that it accepts null the way it probably already does for the other get* lists, which go straight in. In the redirect check, a null shop info makes the condition false, so the method returns false and doParseAlbumList continues normally.

For "summary", I switch the emptiness test to optString, which returns "" for a missing key, so CommonUtil.isNotEmpty fails and setContent is skipped. The getString inside the branch is then reached only when the key exists, so I can leave it. The ref_tid read is already behind has().

For the single-picture case, I add the detail null check to the pics.size() == 1 condition. getPictureSize is then skipped entirely when there is nowhere to store the result. The existing size != null && size.length == 2 check stays as is. The designers_num > 4 flag still comes from the numeric field, so a null list with a positive designers_num keeps its "more" flag. That mismatch is outside this change's scope.

Tests should feed each missing piece separately. Shop extra data without shop info should give a record task with city 0 and an empty shop name. A board response without board info should leave bid at its prior value. Null designers in both the default path and case 9 should produce a zero count. The redirect should not fire without shop info. Thread JSON lacking "summary" should keep the original content. A single-picture thread with no detail should parse without error. Each case should also confirm the normal path is unchanged when the data is present.